The timer text in the game screen is created with a y-coordinate written as "-0". It works, but it reads like a typo or a half-finished offset and makes readers wonder whether a negative position was meant. The constructor should plainly say its starting position, so the code is easier to maintain.

Right now mTimer is built as a Text at x 0 and y "-0". For an integer or float literal this is the same value as 0, so nothing on screen depends on the sign. The comment just below says the position is only a starting point, and setTimer recentres the timer every second. So this is a readability fix only: the stray minus suggests an offset that does not exist. I write it as 0 to match mText on the line above. I leave the font, the sample string, the 22-character cap and the white colour as they are. The cap still has to cover the longest text setText will be given.

I don't add a real negative offset or move the initial placement. Positioning belongs to setTimer, and duplicating it here would fight that logic. In the same pass I'm tidying getGameTime in the lobby code, returning the built string directly instead of through a temporary. No test is needed beyond checking that the timer still renders and recentres as before.